ResourceLocator still resolves and prepares resource paths through the layout package's own path and directory helpers. Elsewhere, such as TargetLoader, path handling is moving to the shared io/codec helpers. ResourceLocator should rely on the same shared helpers, so that path rooting, joining and directory creation behave the same across the layout code and the local duplicates can go away.

Right now resolveName asks PathOps.isRooted whether a name is rooted and returns it unchanged if so. Otherwise it strips the directory part with PathUtils.getFileName and joins the result under relativePath with PathOps.join. The directory-preparing method throws IllegalStateException(baseName) when directory has no text. It then checks DirectoryUtils.exists and calls DirectoryUtils.create if the directory is missing. PathOps and DirectoryUtils both live in app.layout.support, while related code such as TargetLoader is switching to app.io2.Path2. That leaves two parallel path APIs.

I'll point resolveName at Path2.isPathRooted and Path2.combine, and the directory check at app.codec2.DirectoryUtil.exists and create. The control flow stays the same, so this is a swap of call targets only. The part I need to confirm is that the replacements match semantically. Does isPathRooted treat the same forms as rooted (leading separator, drive letters)? Does combine join "img" and "b.png" as the comment describes, including when relativePath is empty or already ends in a separator? Tests should pin rooted names coming back unchanged, "a/b.png" resolving under relativePath, and the directory being created only when it is absent. Other callers of the support helpers probably need the same move before those helpers can be removed.